The user profile cache builds its digit strings and cache keys through helpers whose names don't say what they do. A regex helper hangs off an unrelated class, and the key helper's name hides the actual normalization. Related screens and services have the same problem with indirect wrapper calls. I want this code to read plainly, through the standard library or accurately named helpers, with no change in behavior.

In UserProfileCache, the code that checks whether a number already carries its calling code strips non-digits with FipsMode.replaceRegex. The class name has nothing to do with regex replacement, and the call just does what String.replaceAll("[^0-9]", "") does. I'll call replaceAll on the string directly. The second value keeps its existing Pattern/matcher path, so both values still lose every non-digit character. The documented example, number "44 7700" with code "44", must still produce "+447700".

The key normalization is more delicate. The lookup, cacheUserProfile, and the country-calling-code store all derive keys with StringFormatter.normalizeKey(str, Locale.ROOT), and the comment says lookups must match the keys cacheUserProfile writes. I'm switching all three to StringFormatter.toLowerTrimmed together, a name that says what the helper is meant to do: lowercase with the given locale and trim. If only some call sites changed, a mismatch between them would turn every lookup into a silent miss. I still need to confirm the renamed helper behaves exactly like the old one and find any remaining callers of the old name. Other classes are being moved onto kotlin, kotlinx and androidx APIs in the same pass, so their imports need checking too. Tests should cover a profile cached under a mixed-case, padded key being found by a differently cased lookup, the same for calling codes, and the digit-stripping example above.